Deleting a guest device gets the wrong follow-up. A successful delete starts an upgrade when it should clear the new-device count. A failed delete resets a delete state when it should show the message's push notification again. The user should see accurate new-device status and get the prompt back after a failure.

Today `DeleteDeviceCallback` calls `service.startUpgrade()` when the result code is 0. On any other code it shows the `delete_guest_device_faild` toast and calls the static `MessageService.resetDeleteState(service, deviceId, true)`. Starting an upgrade has nothing to do with a device being deleted. What the user needs after a successful delete is a cleared new-device count. After a failure, the notification for that device's message should come back so the user can act on it again.

I'll route success to `service.resetNewDeviceCount()` and failure to `service.showPushNotification(deviceId, true)`. The toast stays as it is, and the class doc is updated to match. The same mix-up exists in `ErrorResultCallback` and `DeleteCancelListener`, where cancelling counts as a failed delete, so they get the same change to stay consistent.

The `MessageService` side needs a look so both instance methods exist with these signatures. I also need to check that nothing still relies on the old calls.

A test should pin down three things:
- A code of 0 resets the count and starts no upgrade.
- A non-zero code shows the toast and re-shows the notification for that `deviceId` with `true`.
- Cancelling the dialog behaves the same as a failed delete.